The plugin compiles against copies of third-party code (jsoup, bStats, XSeries and the alnotro library) that are vendored under its own `libs` package. Source should reference these libraries by their real upstream packages so they can be managed and updated as ordinary dependencies rather than hand-maintained copies.

The update checker imports `Jsoup` and `Document` from `net.alnotro.simpleblockregen.libs.jSoup`, and `SLLoader` from `net.alnotro.simpleblockregen.libs.alnotroLibrary.loader`. These are in-tree copies. The same applies across the project: `Metrics` and `SimplePie` come from `libs.bStats`, `XBlock` from `libs.xSeries`, and `SLString` from `libs.alnotroLibrary.utils`. Every upstream fix then has to be copied by hand into these packages. I'll point each import at the real package: `org.jsoup`, `org.bstats`, `com.cryptomorin.xseries`, and `net.alnotro.library` for `SLLoader` and `SLString`.

The change is import-only. No call sites change, because the class names stay the same. For that to hold, the upstream APIs have to match the vendored copies. The build probably needs to declare these dependencies, with relocation at shading time if it wants to keep names from clashing with other plugins. The `libs` sources then need to be deleted. A full compile plus a quick run of the update check and metrics startup would show that nothing still resolves to the old packages.